Hand-written Java listeners and observers in the patient app still lean on Kotlin runtime helpers. They build log strings with Intrinsics.stringPlus and null-check captured fields with "this$0" checks. This clutters the code and ties it to Kotlin internals. Plain Java string handling should replace this, with logging and event behaviour unchanged.

In ChangeLoadConfirmListener, onClick reads the load from the bottom sheet's view model, `lastLoad`, and not from the slider. It requires a non-null `mainViewModel`. It then logs "Try to update current load for user " through `Intrinsics.stringPlus` and boxes the int with `Integer.valueOf` first. After that it emits the load on the integer event. Java string concatenation of an int gives the same text, so I can write the message as a plain `+` and drop the Kotlin import. The emit stays as it is, and so does its boxed `Integer.valueOf`.

Other listeners have the same problem. DynamicLinkListener and NewIntentDynamicLinkListener build their Timber messages with stringPlus. There the nullable link expression needs parentheses so the ternary binds before concatenation. A null link still prints "null". The `checkNotNullParameter(..., "this$0")` calls on fields the object already holds add nothing and can go. Files that still call `Intrinsics.areEqual` must keep that import. A test should check that the logged message text and the emitted value are unchanged.